The account screen tests in AccountScreensTest count OnSDKLogout messages with their own private helper that walks UnityPlayer.messages. Other tests already use the shared sent(...) helper from the test base classes to read messages sent to the game. This test should do the same, so that all tests read messages one way and this file stops using UnityPlayer directly.

AccountScreensTest extends LoggedInGame. It has a private static logoutsSent() that locks UnityPlayer.messages and counts the entries whose second field is "OnSDKLogout". Two tests use it. The unsubscribe test checks that at least one logout went out. The upgrade test checks that tapping back-to-login adds exactly one. Other tests, such as TwLoginTest, already call sent("OnSDKLogin") and read .size() and .get(0), so the base class has a query for messages by method name. Keeping a second, hand-written counter here means two ways to read the same message list, and this file keeps a UnityPlayer import it otherwise doesn't need. WXEntryActivityTest is being moved onto GameTest and sent(...) in the same pass, so this is part of a wider cleanup.

I'll replace each call with sent("OnSDKLogout").size() and then delete the helper and the UnityPlayer import. The old helper held a lock on the list while it counted. I should check that sent(...) copes with messages that come from another thread in the same way, because the logout can happen after a tap. The asserts must not change: the count is greater than zero after unsubscribing, and before + 1 after tapping back-to-login. That way the tests still pin down that exactly one OnSDKLogout is sent on the upgrade path.